The main activity clears notifications when it is opened from one, but it does so with hard-coded numbers (1106 for the headset notification, 1105 for the new-app-installed notification). Those IDs are defined again wherever the notifications are posted, so if either side changes, the activity silently stops clearing them. The activity should cancel exactly the same notification IDs that the headset and new-app-installed code post with, without behaviour changing today.

Right now, whenever the activity receives extras, it assumes the user came from a notification and calls notificationManager.cancel(1106) to clear the headset one. When there is no "__start_collection__" key and the install keys (KEY_INSTALL_PACKAGE, KEY_INSTALL_CATEGORY, KEY_INSTALL_TAG_NOTIFY) are all present, it also cancels the tagged notification with ID 1105. Those literals only work as long as they match the numbers the posting code uses, and nothing enforces that. A cancel with the wrong ID or tag does nothing and raises no error, so drift would show up only as notifications that never go away.

I want the activity to take the ID from the class that owns each notification, HeadsetReceiver and NewAppInstalledService, through a NOTIFICATION_ID on each. I prefer that to a separate shared constants holder, because the ID belongs to the code that posts it. No other file changes, so I still need to confirm that both classes already expose a public NOTIFICATION_ID with the values 1106 and 1105, and that their own notify calls use it. Otherwise this quietly changes which notification gets cleared. The tag for the install notification still comes from the bundle, and cancel(tag, id) only matches when both agree, so that part stays as it is. I'll also update the comment, which names 1106 directly. A useful test posts each notification through its real sender, launches the activity with matching extras, and checks that the notification is gone.